In RoomListActivity, and likewise in RoomManagerActivity, calls to the shared toast helper pass a bare 0 as the duration. A reader can't tell what that value means. The calls should name the short toast duration explicitly so the intent is obvious and consistent across activities.

In RoomListActivity the toast helper is called with a literal 0 as its second argument in three places: after a failed list fetch, and in both branches of the delete-room response handler. The helper comes from BaseActivity, and its second parameter is probably passed on as the Toast duration. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the bare number hides that meaning and invites someone to "fix" it to a millisecond value. Naming the framework constant says what is meant and changes nothing at runtime.

I could instead add a one-argument overload in BaseActivity or define a local constant. Using Toast.LENGTH_SHORT directly is the smallest change, needs only an android.widget.Toast import here, and matches what I'm doing in RoomManagerActivity for its validation and response toasts. BaseActivity's signature still needs a look to confirm the parameter really is a duration. There is no logic change, so no new test is needed beyond the project still compiling.